The runnable example walks through many of the API's mining features in turn, but it never shows the model seeker. Users have no worked sample of running several candidate classification settings at once and having the best one picked for them. I'd like the example to add a model seeker section. It should build candidates from plain Naive Bayes, combination Naive Bayes and Adaptive Bayes Network settings on one table, and test and lift them on another. It should print each candidate's figures and name the best model. It should also show that a seeker task with no result name is refused.

Today `main` logs in and runs the example methods one after another: `adaptiveBayesNetwork`, `associationRules` and `attributeImportance`, then logs out. The last of these ends by printing the listed contents of apply, test and lift results. Nothing covers the model seeker. I want a new `modelSeeker(conn)` method, called right after `attributeImportance` and before logout, so it runs in the same session as the other demos.

For data I'll use the same generator the new `ModelSeekerTaskTest` uses: 60 rows with ID, AGE, INCOME, REGION and BUYER. Rows where `i % 3 != 0` are buyers, and age, income and region are skewed by that. A row goes to the test table when `i * 37 % 11 < 3` and to the build table otherwise. Reusing it means the example behaves like the tested case rather than like a made-up dataset of unknown shape. The tables get their own names, EX_MS_BUILD and EX_MS_TEST, so they don't clash with the test's MST_ tables or with the other example tables. The test's comment says two test cases are older than any build case and so fall outside every age bin. That probably holds here too, since the rows are identical, and the seeker has to cope with it rather than fail.

The candidates go into one `ModelSeekerClassificationAlgorithmSettings` holding three settings: a plain `NaiveBayesSettings(0.01f, 0.01f)`, a `CombinationNaiveBayesSettings` with parallel pairs and one threshold each, and an `AdaptiveBayesNetworkSettings(1, 3, 2, 60)`. The combination setting is there because it expands into more than one candidate, which is the point of the feature. I wrap this in `ClassificationFunctionSettings.create` with BUYER as a categorical target and unprepared data. ID is set inactive because it is a row key and not a predictor. The settings are stored under a name, because the task refers to them by name and not by object.

The `ModelSeekerTask` takes a result name, the model name prefix "EXMS", the build and test specs, the settings name, 4 lift quantiles, positive category "yes" and a weight of 2.0f. After `execute` and `waitForCompletion` I print the final state. Then I restore the `ModelSeekerResult`, which needs a cast. For each entry I restore its classification test result and lift result by the names the entry carries. I print the model name, model type, settings name, figure of merit, accuracy and the first lift quantile. With 4 quantiles that quantile is the first quarter. After that I print the best entry's model name using `getBestModelIndex`. I also list the models whose names start with EXMS, to show that only the best model is kept, as the test's class comment states.

Last, I construct a task with a null result name inside a try block. I catch `ODMException` and print its error code and message. One weakness: if the constructor accepted the null, the demo would print nothing for that case. The refusal itself belongs in a test, not in the example.

The new code needs imports for `PairCombinationsOption`, the two result classes, the combination and seeker algorithm settings, `MiningAlgorithmSettings` and `ModelSeekerTask`. `Collectors` is written out fully at its one use. The test should pin four things: the best entry is the one with the highest weighted figure of merit, only that model survives, each entry's test and lift results can be restored, and a missing result name is rejected.